The view listener callback is named onSlotSelected, but what it actually reports is a tap on a button, together with that button's kind or tag. The name misleads anyone reading the panels and dialogs. Rename the callback across the interface, its caller and every implementer so it says what happens, with no change in behaviour.

GameCore.ViewListener declares onSlotSelected(View, int). LabelButton calls it on ACTION_UP and passes itself and its kind. GameMenuLayout implements it. For kind 3 it either shows the win dialog or forwards the call to gameTable.optionsDialog. Nothing about a slot is being selected here; it is a button press. I also want the interface parameter called kind, to match what LabelButton sends. The name has to change everywhere at once, or the @Override annotations stop compiling. That means the interface, the LabelButton call site, BasePanel's empty default, CounterView, and every BasePanel subclass that overrides it.

The forwarding call inside GameMenuLayout must be renamed along with its own override. Comments that mention the old name in LobbyView2, AboutPanel, GameView and AudioChatView should follow too. Other callers or reflective references still need a look. A test should check that a button tap still reaches the same handler with the same kind.